The coroutine-context helper used across the app has an opaque name with equally unreadable accessors, so nobody reading a call site can tell which context the work switches to. Call sites should say plainly whether they target an IO, main or general scope, with unchanged behaviour.

In dispatchCallbacks, the configuration block runs under y8.for__3(), and the media probe runs under y8.if__3(). The probe calls ml.do__4(inputPath) and sets endTimeMs to the duration times 1000, or 0 when the probe fails. Nothing at these call sites says which context each accessor returns, so the only way to check threading is to open y8. I want a helper whose members name their purpose: io for the probe and main and scope for the others. I would rather update every import and call site in one pass than keep y8 as an alias beside the new names, because two spellings for the same contexts would drift apart.

The risk is the mapping. for__3 must become scope, if__3 must become io, and do__4 must become main. A swap would quietly move the media probe, toasts or view updates onto the wrong thread. The new members are properties, not calls, and their values still need a look to confirm they match what the old accessors returned. "scope" stays fairly vague, and it is probably the UI-side context given its uses, but I'll check that. Several files outside this one need the same rename. A test should pin that dispatchCallbacks still applies the block and then derives endTimeMs from the probe, with 12.5 giving 12500 and a failed probe giving 0.